In the trend graph drawing code of EcoDisplay, the local variable holding the clamped panel opacity is called `color`, but it is an alpha value from 8 to 255, not a colour. Nearby lines build real ARGB colours from it (`gray`, `segColor`), so the name misleads anyone reading or changing the curve, baseline or zero-line shading. The variable should have a name that says what it holds. Rendering must stay exactly the same.

The graph routine takes `InfoPanel.alpha` and clamps it with `Math.clamp` to between 8 and 255, so the curve never fully disappears. It stores the result in a local called `color`. That value is only ever used as an alpha. Divided by 3 and shifted into the top byte with a white RGB, it gives the baseline `gray`. Divided by 4, it gives the zero line drawn when `min` is negative. Shifted by 24, it tops each segment's green (0x55FF55) or red (0xFF5555) in `segColor`. Calling it `color` next to variables that really are ARGB colours invites mistakes, such as OR-ing it into a colour again, or thinking it already has RGB bits.

I am renaming it to `curveAlpha`, because it is the opacity the curve is drawn with and the baseline and zero line are fractions of it. A plain `alpha` would be easy to confuse with `InfoPanel.alpha`. Renaming the fields it comes from, or moving the shift into a helper, would be a larger change than this needs. The edit covers the declaration and its three uses in the baseline, zero-line and segment colour expressions. The existing comments already speak of alpha, so they still read correctly.

This is a pure rename, so the arithmetic and operator order in `curveAlpha / 3 << 24` and `(curveAlpha << 24) | …` stay identical. I still need to check that no other local in the method already uses the name. A test, if one exists, would check that the fill colours for baseline, zero line and segments are unchanged for a few alpha values, including clamping below 8.